The speech recognizer reports its state to the native layer with bare numbers. Message kinds are 1, 2 and 3. Result reasons are 0 through 6 and 100. Error codes are 97 to 100. The bad-network wait is 8000 ms. The meanings live only in scattered Chinese comments, or nowhere, so it is easy to send the wrong pair or misread one. Every value the recognizer sends should be written as a named value that people share with the main activity and the native side. The numbers that actually reach the native layer must not change.

Right now every callback in the recognizer listener reports through MscSpeechSendMSG2Jni and MscSpeechSetErrorCode with raw integers. The results callback sets 98 when misrtext is missing and 99 when the callback data or its text is null. In both cases it sends the pair (2,2). When no semantemes come back it sets 97. It then sends (2,6) if recognized text exists and (2,2) if it does not. Otherwise it sends (1, semantemesize). The error callback maps SDK codes to reasons: 10118 gives 3, 10706 gives 4, 10114 gives 1, the range 10200 to 10214 gives 2, and everything else gives 0. The volume callback sends (3, volume). End-of-speech sends (2,100) and starts the net-speed timer with 8000. The timer task sets error 100. On its first firing it re-arms with TIMEOUT_TIME and then sends (2,5). On the second firing it calls Cancel() and sends (2,1).

The problem is readability and consistency, not behaviour. The first argument is a message kind: result, over, or volume. The second argument means different things depending on that kind. The reader has to learn this from comments like "发送超时", and some of those comments are wrong or repeated. For example, both timer branches carry "发送超时", but only the second one is a timeout. MainActivity already uses names such as SPEECH_RECOGNITION_NAVI_ERROR_MISTEXTNULL, and it is switching its own literals 3 and 2 to SPEECH_RECOGNITION_MSG_TYPE_VOLUME and SPEECH_RECOGNITION_MSG_TYPE_OVER. So the recognizer should refer to the same MainActivity constants rather than keep a private copy. One set of definitions is what the JNI side has to agree with, and a second copy in this class could drift.

The mapping I intend is as follows. The message kinds are 1 to RESULT, 2 to OVER and 3 to VOLUME. The reasons are 0 to NetError, 1 to TimeOut, 2 to NetBusy, 3 to NoVoice, 4 to InvalidVoice, 5 to NetBadSpeed, 6 to NoPOIresult and 100 to success. The error codes are 97 to SEMASIZENULL, 98 to MISTEXTNULL, 99 to TEXTNULL and 100 to SPEECH_RECOGNITION_NAVI_ERROR_CODE. The 8000 ms first-stage wait becomes BADSPEED_TIME, alongside the existing TIMEOUT_TIME. I still need to check that each of these names exists in MainActivity, or in this class for BADSPEED_TIME, with exactly the old value. A single off-by-one there would silently change what the native layer shows the user.

Some collisions are only numeric, and I should not merge them. The success reason and the timer error code are both 100, but they are separate namespaces and should keep separate names. Reason 2 (NetBusy) and kind 2 (OVER) also share a value. This is why the second argument needs its own names: a reader should never read a pair like (2,2) as one thing twice. The RESULT branch passes semantemesize as the second argument, so that one stays a plain count and has no name.

The SDK error numbers 10118, 10706, 10114 and the 10200–10214 range are vendor codes, not ours. I will leave them as they are for this pass. The sibling files are doing the same kind of cleanup elsewhere: EGL error names, MAX_SEMA_NUM for the semanteme array, and MSG_ID_USER_CONTROLLER in the phone code. This file only needs to line up with MainActivity's constants.

A test should pin down that nothing on the wire changes. For each path, a stub activity should record the exact integers passed to MscSpeechSetErrorCode and MscSpeechSendMSG2Jni, and the delay passed to startNetSpeedtimer. The paths are: null misrtext, null result text, zero semantemes with and without text, a non-zero count, each SDK error branch, a volume callback, end of speech, and both timer phases. The test then compares those integers against the old literals.